In the desk code screen, tables a user has already checked are lost from the adapter's position-based selection whenever the table list is reloaded. The adapter is rebuilt, but its selected positions start empty even though the selected table IDs are kept. Tapping a table also updates only the IDs, not the positions. The selection helper therefore disagrees with what is on screen. Both records should stay in sync across reloads and taps.

When the table data comes back, I create a fresh `AutoDataAdapter` from `tableLists`. The comment above it says the SelectionHelper callbacks read the adapter property on each call, so they follow the new instance. The activity's `selectedIds` survives the reload, but the new adapter's `selectedPositions` starts empty. The helper then treats every previously checked table as unselected. Separately, the tap handler in the view holder toggles the checkbox, background and `selectedIds`, but never touches `selectedPositions`. So even without a reload, the two records drift apart.

I'll fix both paths. Right after building the adapter, before attaching it, I walk `tableLists` the way the flattened list is laid out: one position per group header, then one per table in `shopTableList`. I add the position of each table whose `flag == "0"` and whose `tableID` is in `selectedIds`, since only flag "0" tables are checkable in the tap handler. The tap handler then adds or removes `holder.getAdapterPosition()` alongside the ID.

Two things still need a look. First, that header-then-children counting must match how the adapter actually maps positions. Second, I need to check the type of `selectedPositions`. If it is a `MutableList<Int>`, `remove` with an Int argument removes by value rather than by index. A test should reload the list with some IDs selected and assert the rebuilt positions. It should also tap-check and uncheck a table and assert the position set follows.